When the privacy dialog cannot be built or shown during startup, the exception is only logged and the caller's callback never fires. Init then hangs with no result. Any failure while showing the privacy dialog should still report back to the caller as an error, so the host app can react instead of waiting forever.

Right now InitUtil posts a Runnable to the UI thread through QueueWorkUtil.runInUI. It builds the dialog with PrivacyDialog.showDialog(context), sets the title and other fields, and finishes with setBody using the privacy content and the urlencode flag. The whole chain is wrapped in a try/catch. The catch only calls LogUtil.e, and the comment even admits the callback then never fires. So a bad privacy config, or any runtime failure while building the dialog, leaves the caller with no answer.

I'll keep the catch where it is and, after logging, call callback.handleResult with ReturnCodeConstants.ERR_CD_UNKNOWN and e.toString(). That means importing the constants class and updating the comment. Reporting from the catch covers every throw site without touching each builder call. PrivacyDialog is also being made more forgiving, tolerating bad percent-decoding and names missing from the body, so this path should be rarer. I still need to check that no listener already invoked the callback before the throw, because that would give a double answer. A test should force the dialog to throw and assert the callback gets the unknown-error code exactly once.